The generated view-binding classes, such as the "for you" card item binding and the my-games card bindings, find their child views through a helper named `c_2.p` in the `com.bumptech.glide` package. The name is unclear, and it ties layout binding to an image-loading package. These classes should use the standard AndroidX view-binding child lookup. That makes them readable and keeps them off an unrelated library's internals. Binding results must stay exactly as they are: same views found, same casts, same handling of missing IDs.

Each `bind` method follows the same pattern. It sets an ID variable, passes `rootView` and that ID to `c_2.p`, casts the result to the declared type, and null-checks it. This file nests the checks. The sibling bindings break out of a labelled `missingId` block instead. The lookup is the only part that reaches outside the view layer, and it goes through `com.bumptech.glide`, which has nothing to do with layouts. `ViewBindings.findChildViewById(rootView, id)` is the helper that generated bindings normally call for this job, so I'm switching to it.

The obvious shortcut is `rootView.findViewById(id)`, but I won't use it. `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root, while `findViewById` also matches the root itself. Before switching, I need to confirm that `c_2.p` really behaves like `findChildViewById` and not like `findViewById`. If it differs, a layout whose root carries one of these IDs would bind differently afterwards. Everything around the call stays as it is: the cast expressions, the null checks, the nesting or `break missingId` flow, and the IDs taken from other packages' R classes, such as the gmp `title`, the mas `container` and `title`. The `divider` lookup in the landscape binding needs no cast, since it is typed as plain `View`. Casts still throw `ClassCastException` when a view has the wrong class, as the comments describe.

This has to apply to every binding that imports `c_2`, including those implementing `viewbinding.ViewBinding` and those implementing `a_2`. I'll leave those interface references alone because they are separate from the lookup. I also need to check that the module has the AndroidX viewbinding artifact on its classpath. After the switch, `c_2.p` may have no callers left. Whether it can go, and whether other code uses it, still needs a look.

Tests should inflate each layout and check that `bind` returns the same child views as before. A layout missing one required ID should still take the existing missing-view path. A view of the wrong class under a required ID should still raise `ClassCastException`. An ID set only on the root view should not be found as a child.